Tapping a heart-rate reading in the data records list does not chart the reading that was tapped. It always opens the chart at the second row, and it crashes when fewer than two readings are loaded. The chart also draws from a separate heart-rate graph list instead of the readings the list shows. Tapping any row should open the chart on that reading, drawn from the same readings the list displays.

When a row is selected, onContactSelected ignores the contact it receives. It reads Constant.bpmDataList.get(1).getxAxis() as the timestamp, which is wrong for every row but the second and throws when the list has fewer than two rows. It also sets Constant.graphlist to a shallow clone of Constant.hrgraphlist, which is a different source from the rows the fragment shows, so the chart and the list can differ. I plan to build Constant.graphlist from Constant.bpmDataList, one HashMap per row with keys "xaxis", "yaxis" and "date" taken from getxAxis, getData and getGraphdate, and to take the timestamp from contact.getxAxis(). The key names and value sources probably need to match what LineChartActivity1 reads from graphlist, and I still need to check that.

The SpO2 fragment has the same flaw, and the SpO2 and FeverWatch fragments get the same rebuild and selected-row timestamp. The FeverWatch handler is empty today, so it gains the chart launch. A list with a single row no longer throws. A test should tap a row other than the second and check that the chart opens on that row's timestamp and plots only the listed readings.